When a test ends, the runner saves a picture of the screen the app was showing. Today it always pictures the screen it opened most recently. If that screen has already closed itself, for example by finishing and handing back to an earlier screen, the picture shows a screen the user would no longer see. The picture should instead show the screen that is actually still on display when the test ends.

The runner keeps one reference, `last`, to the activity it most recently built with `Robolectric.buildActivity(...).setup()`. At teardown the `LastScreen` shadow's `onTerminate` settles that activity's decor view, clearing animations and disappearing children. It then writes a screenshot to `target/screens/$test.png` and resets `last` to null. The trouble is that the most recently opened activity may already have called finish. A splash or routing screen that hands off and closes is a likely case. When that happens we picture a screen that is gone rather than the one left showing beneath it.

I'll keep every activity the runner opens, in order, in a list in place of the single field. At teardown I pick the last one that is not finishing, which is the newest screen still up. I considered updating the single field when a screen finishes, but nothing in this object observes finish calls. Choosing at teardown from the full history is simpler and stays correct however screens close. The teardown clears the list the same way it nulled the field, so nothing leaks into the next test. The `test` name field stays as it is.

If every opened activity is finishing, or none was opened, no screenshot is written. That matches the old behaviour when nothing was opened. A test should open a screen that finishes itself after another screen opened earlier is still up, then check that the saved picture is of the earlier, still-open screen.